Several getter methods in OpiComponent, and a similar price-plan definition getter elsewhere, assign a result to a local variable only to return it on the next line. This is needless clutter that static analysis flags. The code should return the values directly, with behaviour unchanged.

Right now, inside each try block, the code calls getItemDefinition(obj), or casts component.getMIGRATED_ITEMVal() or component.getMIGRATED_TO_ITEMVal() to ApItem. It stores the result in a local such as resObj or relation and then returns that local straight away. The variable adds no name worth having and no debugging hook, so it is the classic "immediately returned local" smell. I will return the expressions directly. The (ApItem) cast stays, so a ClassCastException still arises inside the try and is handled by the same catch, which pushes IlMessage 3009 as before.

I am keeping the try/catch structure and the error handling exactly as they are. Other files carry the same pattern, for example getObjectForPricePlanDefinition, so I am sweeping those too rather than leaving a mix. No new tests are needed. Existing tests should confirm that the returned objects and the 3009 message on failure are unchanged.